The gateway address lookup in DeviceSocket crashes with a NullPointerException when the WifiManager returns no DHCP info. This happens in the Robolectric-hosted app and on devices without a Wi-Fi lease. The screens that reach this code should open instead of crashing.

Right now the method takes the WifiManager from the top activity's application context and reads wifi.getDhcpInfo().gateway directly. It then formats the int into a dotted address, low byte first. getDhcpInfo() can return null. That is probably the case under Robolectric, which the new screen tests and launcher run against, and it may also happen when Wi-Fi is off. When it does, the field access throws.

I'll keep the DhcpInfo in a local and use a gateway of 0 when it is null. That means importing android.net.DhcpInfo. The formatting then produces "0.0.0.0" rather than a crash, so callers still get a string in the same shape. I'm not adding an exception or a null return, because the callers probably aren't written for either. How callers treat that address still needs a look. A test should open a screen that reaches this path with no DHCP info and check that nothing throws and the result is "0.0.0.0".